In CsezService, the code that forwards a request works out the HTTP method from the servlet request, falling back to GET when there is none. It does this separately in both branches, once for the direct Csez route and once for the army central route. I want that logic in one place so both routes always use the same method and any future change touches one spot.

Right now, after the header validation, the method reads the "ereceptServerUrl" core config value and branches on whether it is empty. The direct branch ends in csezMessenger.sendToCsez and the other in armyMessenger.sendToArmyCentral. Each call builds its own HTTP method inline with the same ternary: GET if servletRequest is null, otherwise HttpMethod.valueOf(servletRequest.getMethod()). The duplication is harmless today, but it invites drift. If someone changes the fallback or how the method string is parsed in one branch, the other quietly keeps the old rule.

I will compute an httpMethod local once, just before the target server lookup, and pass it to both calls. The null check on servletRequest carries over unchanged, so a missing request still means GET. I am deliberately not folding the other servletRequest null checks, for the path, query string and servlet URL, into one helper. Those produce different values per branch, so merging them would go beyond this cleanup. One side effect is that valueOf now runs before the branch rather than inside it. It still runs on every path that reaches the send, so behaviour should stay the same. A test should check that both routes get the request's method, and get GET when servletRequest is null.